The XmlActivity screen leaks database cursors. When a query for app data or stored app contexts comes back empty, the code returns early without releasing the cursor, and the duplicate-check cursor is never closed at all. The activity can also end up with a null app name when the launching intent omits it. Resources should be released on every path, and the name should never be null.

In this activity several content-provider queries return a Cursor. The two loading paths both bail out with a plain return when c is null or c.getCount() is at most zero. Those early exits skip any close, so an empty but non-null cursor is leaked each time. The store path queries for existing rows keyed on the first info's create time and mAppId, and it only checks cursor.getCount() without ever closing that cursor. Repeated refreshes pile up open cursors, which leads to "finalized without close" warnings and eventually to resource pressure. Separately, mAppName comes straight from getStringExtra("app_name"), which is null if the caller doesn't set it, and later use of the name could fail.

I'll close the cursor in each early-return branch, guarding against null. For the duplicate check I'll read the count into a local, close the cursor, and then branch on the count. I'm not wrapping everything in try/finally because these are narrow fixes to specific exits. The main loading cursors after moveToFirst still need a check that they are closed once consumed. mAppName will default to an empty string when the extra is absent. A test should launch the activity without app_name and with an empty provider result, then confirm that no cursor is left unclosed under StrictMode leak detection.